When a menu item is chosen while the main screen is in the background, after it has already saved its state, the chosen section does not appear once the user comes back. The user expects the screen they picked, for example the lecturer list, to be showing when they return to the app. The choice should not be lost or crash the screen. This needs a regression test.

The main screen reacts to a MenuSelected event by swapping in the matching fragment. If that event arrives after onSaveInstanceState, a normal fragment commit is not allowed at that point. It probably throws or gets dropped, so the chosen section never shows. The fix itself belongs in MainActivity's handling of the event, which I still need to look at. There it should keep the pending choice and apply it once the activity resumes. A commitAllowingStateLoss would also work, but that risks the transaction being lost if the process dies, so I prefer deferring until resume. I also need to check whether other screens react to events in the same way.

The test has to reproduce the exact lifecycle, so it drives the activity through an ActivityController rather than calling setup().get() and throwing the controller away. It waits until the TimetableFragment is shown, then pauses the activity, saves its state into a new Bundle and stops it. Next it posts MenuSelected(65), the id the test expects to open the lecturer list. Finally it restarts and resumes the activity and waits for LecturerListFragment. The test pins down two things: the event must not be lost, and the fragment must show after the return.